The reviews list adapter, along with several other adapters, looks up its row views through ids taken from a separate `ViewIds` holder rather than from the app's generated `R.id` resources. That means two sources of truth for view ids, and an extra import that every adapter has to carry. It can also drift out of step with the layouts. Every lookup should use the layout resource ids directly: author name, date, comment, the five rating stars and the retry button. Behaviour must stay exactly the same, and the reviews adapter should no longer depend on `ViewIds`.

Right now `ReviewsAdapter` imports `com.tallebex.stroyland.android.ViewIds`. Its review view holder calls `findViewById` with `ViewIds.reviews_author_name_textview`, `ViewIds.reviews_date_textview`, `ViewIds.reviews_comment_textview` and `ViewIds.rating_star_1` through `rating_star_5`. The error view holder wires `ViewIds.retry_button` to `addElements()`. The file already imports `R` for `R.string.date_review`, so both id sources sit side by side in one class. The same pattern shows up in `ScannerHistoryAdapter`, `SubcatalogOrdersAdapter` and `OrdersTwoLineAdapter`, which is why I'm doing this as a sweep and not a one-off.

I'm switching every lookup to the `R.id` name of the same identifier and dropping the `ViewIds` import. I could keep `ViewIds` and make it delegate to `R.id`, but that keeps an indirection nobody needs. Swapping straight to the generated constants removes it and lets the compiler check each name against the layouts. This only works if every name used here exists as an id in the inflated layouts: the reviews item, the error row, and the five star ImageViews. I still need to confirm that in the layout XML. If a name is missing, the build fails instead of the code crashing at runtime, which is what I want.

The rest of the binding logic stays as it is. That covers date parsing with its `ParseException` fallback, the `getString(R.string.date_review, monthDay, yearTime)` formatting, and truncating the rating through `toDouble().toInt()`. It also covers the star list, including how ratings above five stop at the fifth star. The retry button still calls `addElements()`. Once all the adapters are migrated, I'll search for remaining `ViewIds` references. If none are left, the holder itself can probably go, but that depends on what else still uses it.

A good test is a UI or Robolectric test that inflates a review row and binds a known item. It should check that the author name, the formatted date and the comment appear, and that a rating like "4.7" fills four stars. A second check should confirm that tapping retry on the error row triggers `addElements`.